On an order's detail screen, if the courier closes the loading dialog and taps the status button before the order has finished loading, the screen fails because there is no order data yet. That tap should simply do nothing. Once the order arrives, the screen should show it with the button label the order calls for.

Right now onViewClicked reads datas.getDispatchStatus() straight away. That field is only set after a successful load. A courier can close the loading dialog with back and tap tv_distribute_status_btn while the request is still in flight, and then datas is null and the tap throws. I could disable the button until the load finishes, but that means tracking enabled state through every success and failure path. It is simpler to return early when datas is null. I'll also update the doc comment to say a tap before the load does nothing.

The test needs to hold the server while the activity sets up. The tests already call Backend.fresh(), and the test keeps what it returns so it can synchronize on it. Inside that block, the test closes the latest dialog and clicks the button. It then waits for the sender text to appear and checks that the button reads 已取件. This shows the early tap neither crashed nor changed the status.